The score badge composable still talks to the composer through an older, project-local interface. It reads the compound key hash and the inserting flag as raw fields, asks for locals through currentLocals() with a LocalsMap type, and closes nodes with end(true). Other composables are moving to the real androidx.compose.runtime Composer, so this one no longer fits and cannot be driven by the standard runtime. Please bring the badge (avatar, count bubble with label, muted caption) onto the standard Compose runtime API. Its layout and recomposition behaviour should stay as they are.

ScoreBadgeContent builds three nested layout nodes by hand. There is an outer column with 6dp spacing, a row with 4dp spacing, and an 18dp circular box behind the count text. Each node follows the same sequence. It reads the key hash with Long.hashCode(composer.compoundKeyHash), grabs locals via composer.currentLocals() typed as LocalsMap, and materializes the modifier. Then it calls startReusableNode, checks composer.inserting to decide between createNode(NodeScope.FACTORY) and reusing the node, and finally closes with composer.end(true) in reverse order after the children. If nothing changed, it falls to skipToGroupEnd.

The problem is that the key-hash, locals, inserting and end(true) calls assume a composer shape that only our local shim provides. The standard runtime Composer exposes no public compoundKeyHash or inserting fields and no currentLocals(). Its node-closing call is endNode(), not end(true). The other composables that are moving over use the real type, so this class has to speak the same API or it will not compile against the shared runtime.

The mapping is mechanical. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode because the composite key is a long. currentLocals() becomes getCurrentCompositionLocalMap(), and the local variables become CompositionLocalMap instead of LocalsMap. The inserting field becomes getInserting(). Each end(true) becomes endNode(). I also need imports for androidx.compose.runtime.Composer and CompositionLocalMap. I considered keeping the shim and adding adapter methods to it, but that would leave two composer vocabularies alive. The point is for every composable to run on the standard runtime, so converting the call sites directly is cleaner.

The pairing needs care. There are exactly three startReusableNode calls and there must be exactly three endNode calls, nested in reverse. The first endNode closes the badge box after the count text. The second closes the row after the label. The last closes the outer column after the muted caption. Getting that order wrong would put the label or caption in the wrong parent, or unbalance the group stack. The createNode/useNode branch, the measure policies, the text calls and their flag arguments stay untouched, and so does skipToGroupEnd on the skip path. The explanatory comment about the node sequence still mentions end(true); I keep its wording as is for now.

Other files are making the same move, and some of them also reorder the arguments of shouldExecute and switch changedObject and similar calls to changed. The skip condition at the top of this class sits outside the parts I am editing. I still need to check that it matches whatever signature the runtime expects, and whether the composer parameter is already typed as the runtime Composer here.

A test should compose ScoreBadgeContent with a count and a label. It should assert that the tree is a column containing the avatar, a row of a circular box holding the count text, the label, and then the caption. A second recomposition with the same inputs should reuse the nodes rather than recreate them. Changing the count should update only the badge text. Any mismatch between starts and endNode calls would surface as a runtime group-balance error, so a clean recompose pins that down as well.